Toolbar icon lambdas in app.search, and many sibling lambdas, return tb.t_2.a as their "done" value, which is an unclear name for the unit result. These callbacks should return the standard Kotlin Unit value. That makes their intent readable and keeps them consistent with what Kotlin callers expect.

ToolbarIconLambda implements ic.p_2 and switches on its kind. Kinds 0 and 1 take the composer and either draw the icon or call composer.S(). The default kind calls PlayerComponents.ToolbarButton with s0.p_2.x(1). Every branch ends by returning tb.t_2.a. That value is almost certainly the unit singleton under an unclear name, since it is the result of every callback of this shape across the package. The other lambdas (ToggleLambda, CopyAddressAction, SelectionHandler, ComposableContent and so on) move to Unit.INSTANCE together with this file, so the fix is to use kotlin.Unit and return Unit.INSTANCE.

I import kotlin.Unit here and use it in all three branches. I leave the dispatch and the drawing calls as they are. Making the change across all those files at once matters, because any caller that compares the result by identity would then see the same object everywhere. I still need to check whether anything else references tb.t_2 before treating it as unused. A test should call each kind and check that it returns Unit.INSTANCE.